When the user enters credentials in the dashboard login dialog and startup re-runs, a later login prompt in the same session never appears, because the dialog stays suppressed until the fragment resumes again. Failed or expired credentials then leave the user with no way to log in. Separately, after the terminal is registered, the model name label becomes visible without showing the terminal's model.

Today showLoginDialog returns early whenever mShownLogin is true. The flag is set when the dialog is shown and only cleared in onResume. In the dialog's Login handler I save the credentials through AuthenticationManager.saveAuthenticationInfo and then call StartupManager.initialize. If that new initialization needs another login, for example because the password was wrong, the request is swallowed: the fragment never paused, so onResume has not cleared the flag. I clear mShownLogin inside the Login handler, after saving the credentials and before initialize runs, so any login request caused by the new startup can show the dialog again. The flag keeps its job of blocking duplicate requests while the dialog is actually open. I avoid clearing it when the dialog is dismissed in general, because I have not checked whether other dismiss paths, such as cancel, should re-prompt. The comments in onResume and showLoginDialog need rewording to match the new behavior.

Next, the registered-state method shows mTxModelName but never sets its text. I set the text from appState.getUtIdentification().getModel() just before making the label visible. It is probably worth checking that getUtIdentification() cannot return null at that point.

Tests should cover three things: a second login request after pressing Login shows the dialog again, repeated requests while the dialog is open still show only one dialog, and the model name text is filled once the terminal is registered.